The side menu screen's view binding has no typed reference to a text view that the side menu layout now carries, with its id defined in the base module's resources. Code working with the side menu cannot reach that label through the binding the way it reaches the inbox, message and search views. It should be exposed as a non-null Jet2TextView like its siblings.

The abstract side menu binding declares one @NonNull public final field per bound view, ending with txtSearchBar, and fills each from a long protected constructor. The generated implementation maps view ids to indices 0 to 19 in sideMenuViewIds and passes bindings[n] casts into that constructor. Nothing there knows about the lastRefree view, so no field exists for it. I'll add a Jet2TextView field named lastRefree, append it as the final constructor parameter, and assign it alongside the others. Appending keeps every existing argument position intact, so the implementation only needs one more cast at the end rather than a reshuffle.

The implementation also has to change. It registers com.callarix.base.R.id.lastRefree at index 20, since the id lives in the base module's R and not the app's. The bindings array grows from 20 to 21, and the comment about indices changes with it. I should check that every layout variant inflating this binding actually contains that view. If one does not, bindings[20] would be null despite the @NonNull annotation. A test should inflate the binding and confirm lastRefree is non-null and is the view carrying that id.